The account agent's shared helpers are being gathered into one utility class and one config holder. Other code already reads asset properties and preferences through the merged helpers. The password encrypter still depends on the older helper class and the older secret-key holder, so those cannot be retired yet. Two copies of the same lookups can also drift apart. The encrypter should use the consolidated helpers while behaving exactly as it does today. Passwords already stored must still decrypt, and new ones must encrypt to the same result.

Today `PasswordEncrypter` reaches for three things outside its package. It calls `CommonUtil.readProperty` to read the "secretkey" entry from "secretkey.properities" in `readSecretKey`. It calls `SecretKeyHolder.getInstance()` to cache the key between calls in both `encrypter` and `decrypter`. It calls `CommonUtil.toBytes` to turn the password and the assembled key string into bytes for `AES128_ECB_HEX`. The rest of the SDK is moving to `AccountUtil` for these helpers: `BaseRequest` reads "phoneService.properties" through `AccountUtil.loadAssetProperty`, and `DeviceInfoUtil` gets preferences from `AccountUtil.getAccountPreferences`. The process-wide key cache moves onto `CloudConfig`. The encrypter is one of the callers still pinned to the old classes.

I'm keeping this to a straight substitution. `readSecretKey` will call `AccountUtil.loadAssetProperty` with the same file name and key. Both public methods will get and set the cached key through `CloudConfig.getInstance()`, keeping the same empty check and the same fallback to `readSecretKey`. Byte conversion will use `AccountUtil.toUtf8Bytes`. I could inline `getBytes("UTF-8")`, since the method already uses "UTF-8" when building the decrypted `String`. Going through the shared helper, though, keeps one definition of that conversion, which is the point of the consolidation. The key-prefix handling, `shiftChars`, and the exception handling stay as they are.

The risks are subtle behaviour differences in the new helpers. I still need to confirm three things. First, `toUtf8Bytes` must encode exactly as `toBytes` did, including how it treats null. Otherwise keys and ciphertext would change and stored passwords would stop decrypting. Second, `loadAssetProperty` must return null for a missing file or key, because the null check in `readSecretKey` depends on that. Third, `CloudConfig`'s getter must return an empty or null value before anything is set, so `TextUtils.isEmpty` still triggers the load. After this, the remaining callers of `CommonUtil` and `SecretKeyHolder` need a look before those classes can be deleted.

A test should pin down four things. Encrypting and then decrypting returns the original password. A ciphertext produced by the current code still decrypts to the same plaintext after the switch. After the first call, the key sits in `CloudConfig`, and later calls do not re-read the asset. A missing properties entry goes down the same null branch as before.